In getStatsUrlWithEnv, the local appUrl only holds a copy of environmentUrl. The copy adds noise and makes readers wonder whether the two values can ever differ. The URL should be built straight from the environment URL, and the stats URL it produces must stay exactly the same. This is part of a broader cleanup of redundant locals across the codebase.

getStatsUrlWithEnv takes the result of getEnvUrl(pflxEnv) as environmentUrl and then assigns it to appUrl. From there, nothing I can see in the method gives appUrl any other value. When the builder assembles the URL, it appends appUrl, then "/event/ins/", then the three URL-encoded JSON segments separated by slashes. The alias adds nothing. I want to check the full method before removing it, to be sure nothing else assigns to or reads appUrl. If something did, the alias might be meant to diverge, and I'd keep it or handle that case. Once that's confirmed, I'll drop the declaration and append environmentUrl directly. I won't rename environmentUrl, because the comments in this method probably describe the URL in terms of it.

The result must be byte-for-byte identical. This includes the encoded segments, which keep using URLEncoder and so still turn spaces into '+'. A test should pin the full string for a fixed environment and a fixed refJson. The worked example in the comment, srcid "42" with srctype "appymail", makes a good case.